The UI action and handler classes hold a local TimeMapper where they should hold Compose's TransformedTextFieldState. Because of this, cancelling a session reimplements the commit sequence by hand and can drift from the real text-field state. They should work directly with the text-field state so edits, undo merging and IME restarts behave the same as in the library.

StateUpdateAction stores its scope as a TimeMapper and takes one in its constructor. The other classes that share it do too. PlacementQueue casts to TimeMapper for mapForward and mapBackward. CancellationHandler's default branch pulls the Coordinator out of the mapper, releases the session owner, clears pending, calls onSessionChanged, and then calls Coordinator.commit with MergeIfPossible. That is a hand-rolled copy of what TransformedTextFieldState already offers. I am moving all of these to TransformedTextFieldState together. If only some move, the casts and constructor calls stop agreeing.

In StateUpdateAction only the field type, the constructor parameter and the import change. The body keeps overwriting the six target fields the same way. The cancel path becomes one editUntransformedTextAsUser call that clears the highlight. Callers that build StateUpdateAction or PlacementQueue still need a look so they pass the new type. A test should check that cancel clears the highlight as one MergeIfPossible undo step, and that mapForward and mapBackward still map offsets the same way.